The MyAuntActivity view binder wraps every `finder.findRequiredView` result in a `(View)` cast. It also casts every `finder.castView` result to the field's type (`Toolbar`, `TextView`, `ViewPager`) by hand. These casts add nothing, and the IDE and lint flag each one as redundant. The imports they need make the file longer and noisier.

I want the binder to read cleanly, with no warnings and the same behaviour: the same views bound to the same fields and the same click handlers wired. The AuntVideoActivity and AuntDetailActivity binders repeat the pattern and should get the same cleanup.

Today `bind` in `MyAuntActivity$$ViewBinder` reuses a single `View view` local for each lookup. For each id it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. For typed fields it then calls `finder.castView(view, id, description)` and casts that result again, to `Toolbar` for `mToolbar`, `TextView` for `mTvTitle`, `mTvHistory` and `mTvCollection`, and `ViewPager` for `mVpAunt`. The two highlight views are plain `View` fields and take `view` directly. The back layout and the two tab layouts are looked up only so that `DebouncingOnClickListener`s can be attached, which call `onLeftClick` and `selectTab(p0)`.

Each kind of cast is redundant for its own reason. `findRequiredView` is probably already declared to return `View`, so casting its result to `View` does nothing. `castView` is probably generic in its return type, so Java infers the type from the field being assigned. The AuntDetailActivity binder already depends on that: it assigns `finder.castView(...)` straight to `mToolbar`, `mIvPortrait` and the other fields with no outer cast, and only wraps the inner `findRequiredView` call in `(View)`. That shows the explicit `(Toolbar)`, `(TextView)` and `(ViewPager)` casts here are noise. Once they go, the `ViewPager`, `Toolbar` and `TextView` imports are unused. `android.view.View` stays, because the local and the highlight fields still need it.

I could leave the casts and add a `@SuppressWarnings` annotation, but that hides the warnings without making the code any clearer. I could also give each lookup its own local of the specific type, but that adds more lines and drops the single reused `view` that the listener wiring depends on. The simplest form is to drop the casts and let the assignment target drive inference, which matches what the AuntDetailActivity binder already does for `castView`. I will apply the same treatment to the AuntVideoActivity binder, including folding its split `mSvVideo` statement onto one line, and to the AuntDetailActivity binder's `(View)` wrappers and its `mLayoutSecondMenu` assignment. Any other binders in the project that follow this pattern probably deserve the same pass and still need a look.

The edge case worth thinking about is a type mismatch between the layout and a field. Removing the outer casts does not weaken that check, because `castView` still performs the cast and can report the id and the field description when it fails. Inference only works because every `castView` result lands in a field whose declared type is known. None of these calls feeds an overloaded method or a `var`-like context where the type could go ambiguous. The plain `View` fields still take `view` as-is, so nothing changes for them.

Nothing outside these binder classes should need to change. The field names, ids, description strings and listener bodies all stay the same, so `MyAuntActivity` and its siblings see exactly the same bound state. I will keep the existing explanatory comments, such as the one about highlight bars needing no cast and the one about `selectTab` telling the tabs apart by id, since they still hold.

A test should pin down that binding `MyAuntActivity` against its layout still fills in `mToolbar`, `mTvTitle`, `mTvHistory`, `mViewHistoryHighlight`, `mTvCollection`, `mViewCollectionHighlight` and `mVpAunt` with views of the declared types. It should also check that clicking the back layout calls `onLeftClick`, and that clicking each tab layout calls `selectTab` with that layout's view. A second check should confirm that a view of the wrong type under one of these ids still fails in `castView` with the field description, so the cleanup has not quietly removed the type check.